The four dates in CollectCouponException.FirstDownloadData are nullable fields set to null by default. That pushes null handling onto every Kotlin caller, even though the dates come from the response data. They should be non-null properties, and the docs should state that a failure without data carries none of them.

Right now FirstDownloadData has four @JvmField vars: firstDownloadDateTime, startDateTime, endDateTime and takenDateTime. Each is typed TorlanixDate? and starts as null. Kotlin callers therefore have to null-check or use !! on each one, even where the data is known to be there. I'm switching them to lateinit non-null vars. That makes the types say what the model means: the values get filled in from the response. Plain non-null vals with constructor arguments would be cleaner, but code that fills the object after constructing it probably relies on the mutable fields. Keeping them as vars with lateinit doesn't break that.

There is a cost. Dropping @JvmField still leaves Java callers with direct field access, since lateinit properties are also exposed as fields. Any Java code that touches these fields needs a look. A failure without data never sets these dates, so reading one then throws UninitializedPropertyAccessException instead of returning null. I'm updating the KDoc to say so. Callers that used to check for null probably need to switch to an isInitialized check or work out from context whether the data was filled in. A test should assign all four values and confirm they read back unchanged. It should also check that reading an unset property throws.